While a ride is being recorded, the track line on the map does not grow as new location fixes come in, so the route drawn lags behind where the rider has actually been. Each fix should extend the line on screen. The line should also use the user's chosen track colour rather than a colour tied to the map type.

In MyLocationLayer, updateLocation copies each incoming fix into a snapshot Location and handles tracking, but nothing asks the map to reload the track route. So the drawn line only refreshes when something else happens to trigger a reload. I'll add a trackTask Runnable, next to refreshTask, that calls settings.loadTrackRoute(false). At the top of the non-null branch of updateLocation I'll post it with runOnMainThread, because map drawing belongs on the UI thread. Passing false rather than true means no forced redraw. On the MapController side, lines are only added when the route store is dirty or the reload is forced, so a fix that adds no points should cost little. A null location still does nothing.

In MapController, addRouteLines currently gets mapType as its colour, which is probably a leftover bug. I'll use Prefs.getMapTrackColor() there instead. A test should check two things: a fix while recording leads to a track reload on the main thread, and the lines are drawn with the preference colour.